The error dialog helper imports three library classes under cryptic aliases, so a reader sees pw for the Material bottom sheet dialog, sw5 for Hilt's entry point accessors and th1 for Firebase Crashlytics. That makes the analytics and crash-reporting calls in showAlert and showErrorOnBottomSheet hard to read, review or search for, and it also shows up in the public signature of showErrorOnBottomSheet. Please have the file refer to these classes by their real names. Behaviour must not change: the same analytics event, the same Crashlytics log and exception recording, and the same dialogs.

The helper currently imports BottomSheetDialog as pw, EntryPointAccessors as sw5 and FirebaseCrashlytics as th1. Both error paths then read oddly. In showAlert, sw5.fromApplication fetches the AnalyticsEntryPoint and tracks AnalyticsEvent.errorShown with the message cut to 100 characters. When logToCrashlytics is true and throwable is non-null, th1.getInstance() logs the message and then records the exception. showErrorOnBottomSheet does the same tracking and logs any non-null throwable without a flag. It also takes its dialog as a parameter typed pw. The aliases carry no meaning. I can't tell why they were written this way, but they hide which library each call belongs to.

The plain fix is to drop the "as" clauses and use the simple class names at every use site. I considered keeping aliases with more readable short names, but nothing in the file clashes with BottomSheetDialog, EntryPointAccessors or FirebaseCrashlytics. The original names are clearest and match how these APIs are usually written. The bottomSheetDialog parameter type keeps the same underlying class. Callers pass the same object and need no change, since an import alias does not affect the compiled signature. I should still confirm no other file in the project relies on these alias names. Aliases are file-local, so they probably don't.

Order and conditions stay exactly as they are. Tracking happens on every call. In showAlert both conditions must hold, and in both paths the message is logged before the throwable is recorded. This is a pure rename, so there is no new behaviour to test. Existing tests should still pass as they are. If any test mocks FirebaseCrashlytics or the analytics entry point, it should still see errorShown tracked once per call, and log then recordException only under the same conditions as before.